The Majlis screen only shows what is already in the local table. Events published under "Majlis Entries" never reach the device, so other users' invitations, requests and cancellations stay missing. Opening the screen should fetch those events, store them locally and refresh the lists. The Cancelled tab's refresh button should reload cancelled entries, not requests.

DatabaseTasks runs its inserts and deletes on AsyncTasks, such as insertPage and the page-removal task. Nothing in it takes a batch of EventModel rows from a remote read and writes them into the MajlisEvent table. MajlisSyncManager can publish an event, but it cannot pull the full set back. The fragment's loadData callback is empty, so even a finished sync would leave the lists stale. I want a batch save that runs on a background task. It inserts each event through eventModelDao().insert on the holder's database and calls listener.loadData() in onPostExecute, so the UI reload happens on the main thread. The fragment's loadData then calls loadAllMajlis.

The comment on the new method promises one row per eventId. That holds only if the DAO insert replaces on conflict, which I still need to check. Otherwise a second open either duplicates rows or fails. An empty list should still trigger loadData. A test should confirm that saving the same event twice leaves one row, and that the listener fires after an empty batch.